Font lookup and bitmap loading are each written more than once, and several accessors nothing uses are still around. I want one shared path for each with no change in behaviour. Each test should also check a single behaviour, with test names that say what they check.

Today the date watermark in BlendFilterConfig has its own private typeface method. It tries "fonts/" plus the path, then the bare path as an asset, then a file, and falls back to Typeface.DEFAULT. FontAdapter keeps a separate typeface cache for its samples. FilterResourceCache has its own load helper, which decodes a file for absolute paths and an asset stream otherwise. I plan to send all three through one shared font loader and one bitmap loader, passing Typeface.DEFAULT as the fallback. The shared font loader probably needs to keep the empty-path case returning the default. I also plan to drop unused getters and setters on FilterInfo, FilterItemData, BlendType, BlendType2 and InstagramFilterInfo.

The test turnedLeakAndDateStampShowUpInTheString checks two unrelated things. First, that a light leak turned 90° and flipped on y is blended from its rotated copy, "@krblend screen …leak_1_png_r90_x1_y-1_h0.png 70". Second, that setting the date text, and later changing its colour, changes the "@blend mix …watermark/date_….png 100" part. I plan to narrow it to the turned-leak check and name it to match. That keeps the rotated file name and the opacity of 70 pinned. I still need to confirm that the date watermark string, including its change when the colour changes, is covered by another test, because after the font-loading change that check matters.